The snapshot fields in PositionMemento have misleading names. It saves the host's screen width and height, but the fields are named as if they held x and y coordinates. Anyone reading the alignment check or the restore logic may easily think a position is being compared to the payload, not a width. Please rename them to match what they hold. Behaviour, including the reported message text, must stay exactly the same.

PositionMemento captures source.host.screenWidth and screenHeight in its constructor and keeps them in savedX and savedY. When it runs, it writes them back to owner.host. If the owner's subtype is Codes.codeAll and its payload is an IntValue, it also sets the payload value to the saved width. The constructor uses that same width in a comparison against the payload. When the two differ, it reports through ErrorReporter, and the message already labels the value as cEB.iW. So the data is plainly a width and a height, and the X/Y names and the class name are the only things pointing the other way. The comments around them already say "screen size" and "saved width".

I'll rename the fields to savedWidth and savedHeight and update every use: both assignments, the mismatch condition, the concatenated report message, and the restore block. Both fields are private, so nothing outside the class can depend on them, and no other file needs to change. I'm leaving the class name alone. It also mentions "position", but renaming it would reach into its callers, and this task is only about the field meaning.

I'm not changing logic. The try/catch blocks, the codeAll guard, the instanceof check, and the message string stay as they are. A quick check is enough: set the host dimensions, build the memento, change the host and payload, run it, and confirm width, height and payload are back. It should also confirm a width/payload mismatch still reports the same text.